The address chooser crashes when it is opened with no title, or with a one-character title, and the user taps the confirm button while fields are still empty. It should show a readable "please fill in" toast instead. Short titles should also label the form's hints without crashing.

In ChooseAddressFragment the page title's first two characters are used as a prefix for the address label, the hints and the validation toast. Setup guards only with isEmpty, so a one-character title still reaches substring(0, 2) and throws. The right_text handler has no guard at all, so a null or short title crashes as soon as validation fails. I clamp the end index with Math.min(2, length) so a one-character title is used whole. In the toast, an empty or null title drops the prefix, giving "请填写信息". Keeping the existing two-character cut and only widening the guards is less intrusive than reworking how the title is passed in.

The test should open FragmentDetailsActivity with display type 43, once with no title and once with "收". It taps right_text with the form empty and checks the exact toast text: "请填写信息" in the first case and "请填写收信息" in the second.